When the server activity loads controller state for both controllers in quick succession, the style page can appear on the wrong controller. One controller may get the other's template, or get it twice, while the other is never updated. Each request should update the controller it was made for, no matter how closely calls follow one another.

Today loadControllerState stores the chosen fragment in the activeController field. It reads the page index from that field, computes templateNumber and the other values, and then posts a Runnable through runOnUiThread. The Runnable calls showStyleFragment on activeController. Because the Runnable reads the field only when it runs, a second call (say, for controller 2 right after controller 1) can overwrite activeController before the first Runnable executes. Both runnables then hit the same fragment, each with the template computed for its own call.

The fix is to capture the choice in a final local, target. I use it for the page index and in the Runnable, and still assign it to activeController so other readers of the field see the latest choice. I'd rather not drop the field, since other code probably uses it; that needs a look. I'll reword the field's comment to match. A test should call the method for controller 1 and then controller 2 before the UI thread drains, and check that each fragment gets its own template.